The shared utility library has been reorganised. The application context helper now lives in a different package, and the activity tracker's accessor for the foreground activity has a new name. The version JavaScript bridge no longer builds against it. It needs to compile again, with getVersion and updateVersion still using the foreground activity exactly as they do now.

The version bridge imports AppContext from cn.talrolor.lib.util.global. It also calls ActivityTracker.getInstance().getTopActivity() in two places. In getVersion the result feeds DevicesUtils.getVersionName. In updateVersion it is handed to VersionManager.checkUpdate with the fixed VERSION_CONFIG_NAME and 1, and the string argument is only logged. The tracker now exposes getCurrentActivity(), which returns the most recently created or resumed live activity, or null when none is tracked. AppContext now sits under cn.talrolor.lib.util.app. Both old references are broken. I am fixing this the same way the other callers in the project do: point the import at the app package and switch both calls to getCurrentActivity. I am not adding a local wrapper, and the bridge's behaviour stays as it is.

The null case is not new. The activity can still be null when nothing is tracked, and I am not adding handling for it here. The other imports in this file, such as PreferenceUtils and AppLogger, probably stay valid, but I still need to check that they compile after the reorganisation. Any remaining callers of the old names elsewhere also need a sweep. A test should check that getVersion returns the version name of the current activity. It should also check that updateVersion passes that same activity, together with the fixed config name and 1, to the update check.